The maintenance repository's lookup and stream methods are getting shorter, consistent names, so the maintenance-type form code must use the new lookup name. The delete task for the types list also sits in the form's file even though it belongs to the list screen. It should live on its own. Loading, saving and deleting types must behave exactly as they do now.

Right now both `LoadTypeEffect` and `SaveTypeTask` fetch a type through `repository.getTypeById(viewModel.typeId)`. The load effect returns early when the lookup gives null. The save task only looks up an existing row when `typeId > 0`, and it calls `updateType` on a copy when it finds one. The repository's lookup is being renamed to `find`, alongside `getTypesFlow` becoming `getTypes`. So these two call sites switch to `find` and nothing else about them changes. The null early return and the `typeId > 0` guard that picks update over insert stay as they are.

The same file also holds `MaintenanceTypeTask`. It works on `MaintenanceTypesViewModel`, not the form view model, and it only calls `maintenanceRepository.deleteType(type)`. I'm moving it into its own file in `app.maintenance3` rather than leaving it next to the form code. Its constructor and body stay identical, so callers that construct it shouldn't notice.

Any other caller of the old lookup name probably still needs a look. Tests should pin down a few things:
- loading an existing id fills the form;
- an unknown id leaves the state untouched;
- saving with a positive `typeId` goes through `updateType`;
- the delete task still calls `deleteType` with the given type.